The contact-update implementation creates a `User` object from the webservice pojo package that is never read, and it imports that class only for this purpose. This dead code clutters the method and produces unused-variable warnings. It should be cleaned up without changing behaviour.

In `UpdateContactImpl`, the method loads the `Yongqidizhi` and reads `khId` and `khtype`. It then builds a `new User()`, and nothing after that uses it. It branches on whether the customer type id equals "2" to look up a `Gerenkehu` through `baseDAO`. The `User` instance is leftover scaffolding. Once it goes, the `com.jalvavex.webservice.pojo.User` import has no remaining use in this file, so that import goes as well. The constructor probably has no side effects, but I should confirm that before deleting the call.

The same pattern appears in `GetUserMobileImpl` and `UserManageImpl`. Those classes also carry an unused `jhId` local, a redundant `(Khtype)` cast on `getYqdzKhLx()`, and a split null-then-assign declaration, so I am tidying them in the same pass. I only delete unused locals and imports, drop the redundant casts and merge the split declaration, and I do not restructure the branching logic. Existing behaviour tests for updating personal and company contact numbers should still pass unchanged. A clean compile with no unused-import or unused-variable warnings is the main check.